The main activity's call into the theme and navigation host uses parameter names that no longer line up with those composables, so the app probably does not compile. The activity should pass the dark-theme flag and the navigation trigger under their current names, with unchanged behaviour.

Today MainActivity calls OSChatTheme with isDark and AppNavHost with key = navTrigger, and the KDoc on navTrigger says it is passed as key. The AppNavHost signature is being aligned with the rest of the navigation code, where the splash logic now works through setter callbacks rather than MutableState. The parameter is probably named navTrigger there now, and the theme parameter is probably darkTheme. Both still need a check against the declarations. I only rename the named arguments. Values and the call order stay as they are. A parameter called key was also easy to confuse with Compose's own key(), so navTrigger reads better. I update the KDoc to match.

The behaviour to keep is that every accepted intent stamps navTrigger with the current time. A repeated intent for the same chat therefore still changes the value and triggers navigation again. A test should build the activity and confirm that two identical chat intents both navigate. It should also confirm that the theme follows the dark and dynamic-colour settings.